When the photo-verification lookup fails, whether from a network error, an exception, or a failed result from the repository, the manager records "not verified" and keeps that answer for the rest of the session. One transient failure therefore leaves a verified user treated as unverified until the app restarts. A failed lookup should still report "not verified" for that call, but it must not be cached, so the next call asks the server again.

Right now fetchPhotoVerificationStatusFromApi turns every failure into false. A failed Result from didRepository.verifyDidTask("photo_verification") returns false, and the catch-all for Exception also returns false. The caller inside mutex.withLock cannot tell false-because-failed from false-because-not-verified, so it stores false in isPhotoVerified. The `== null` check never triggers again, and the user stays unverified for the whole session. The cache is fine. The trouble is that the error signal disappears before the caching decision is made. That catch-all also catches CancellationException, which breaks coroutine cancellation.

I'll make the fetch function report failure by throwing. For a failed Result it throws the Result's own exception, or an IllegalStateException when there is none. Its catch will only rethrow CancellationException, so other errors propagate. The caller then catches: it rethrows CancellationException, and for any other Exception it assigns null to isPhotoVerified. Because the expression still evaluates `isPhotoVerified ?: false`, the caller gets false for this call and the next call retries. I prefer this to keeping a Boolean return with a sentinel, because the exception already carries the failure. The doc comment on the fetch function needs updating to match. Tests should check that a failed Result or a thrown repository error returns false and that a second call hits the repository again. They should also check that a success with verifiedAt set and status "success" is cached, so the repository is called once, and that cancellation propagates rather than being swallowed.